The protected constructors of our ViewDataBinding subclasses, such as FragmentTeamDataGameBinding, are declared on one very long line. That makes them hard to read and produces noisy diffs. They should be wrapped to a sensible line width, consistently across the binding classes, with no change in behaviour.

Right now FragmentTeamDataGameBinding's protected constructor declares all its parameters on a single line. Those are the binding component, root view, local field count, btnGameDataClose, layoutGameDataHint, recyclerGameData and refreshGame. The line runs far past any reasonable width. The body only calls super with the first three arguments and assigns the view fields. The same pattern shows up in many sibling bindings, such as FragmentTeamDataPicVideoBinding, FragmentHomeMatchBinding, ActivityMyTopicBinding and the filter popup bindings. So this is a formatting pass over the whole set, not a single file.

I'll wrap the parameter list and indent the continuation lines by six spaces. I'll break where the line would otherwise overflow, keeping as many parameters per line as fit, so wrap points differ between classes depending on name lengths. Parameter order, types, names, the super call and the field assignments stay exactly as they are. Nothing behavioural changes, so no new test is needed beyond the project still compiling and the existing binding usage still working.